On the arrivals list, pulling to refresh while a "load more" request is still in flight causes problems. The late page-2 response is treated as part of the fresh load, so stale or duplicate rows show up, or the page counter gets out of step. A failed or empty load-more also wipes the whole list and shows the full-screen empty or error icon, even though earlier pages were loaded fine. A refresh during load-more should still happen once the pending request finishes. A failed or empty later page should only end or fail the footer.

Today loadData resets mNextRequestPage to 1, sets isRefresh, and disables load-more on the adapter. onLoadMoreRequested just calls mImpl.getArriveShiftList with the current page. The callbacks arriveList, arriveEmptyList and showErrorMessage cannot tell which request they are answering. arriveList works out isRefresh from mNextRequestPage == 1. So if a reload resets the page to 1 while a page-N request is still pending, that late response is taken as page 1 and replaces the list. arriveEmptyList and showErrorMessage always call setNewData(null) and swap in the full-screen empty or error view, even when only a later page came back empty or failed.

I don't want to cancel the in-flight call or tag each response with its page. Both would mean changing the presenter contract, and I'd rather keep this fix inside the fragment. Instead I track whether a load-more is outstanding with mLoadingMore. If loadData is called while that is set, I only record mRefreshPending and return. Every response callback first runs a helper that clears mLoadingMore. If a refresh is pending, the helper drops the response and calls loadData, which now goes through normally. Because the stale response is never applied, mNextRequestPage still matches the request that was outstanding.

For the non-stale case, when mNextRequestPage > 1, arriveEmptyList calls loadMoreEnd(false) and showErrorMessage calls loadMoreFail. The rows already shown stay in place. closeRefresh still runs before that. An edge case: the refresh request itself runs with mLoadingMore false, so its response is applied normally. A second reload that arrives while one is already pending just sets the same flag again. The swipe-refresh spinner probably stays visible until the deferred reload finishes, which is acceptable.

A test should start a load-more, trigger loadData, and then deliver the page-N response. It should check that the list is not changed by that response, that a page-1 request is issued, and that its result replaces the data. Separately, an empty or error response on page 2 should end or fail the footer and leave the existing rows.